The search screen's result rows are still built around the old video entity and the old utility package, while search results now come back from the server as a different video type. Because of this the rows cannot be fed real results. The rows need to take the type the search request returns and read its title, director, extra info, year, duration and badge type from it. Each row must also carry a type tag so the list can tell variety shows, which get the detailed row, apart from other videos, which get the episode row.

Right now `InlineQueueDetailViewModel` takes a `VideoInfo`, stores the label string in a `keyword` field, and builds its texts from that entity. The title is highlighted with `RegexUtils.highlight`. `getRemarks()` fills `spawnText`. Year and duration are joined with " · ". `getCornerType()` picks the badge drawable, 1 or 2. Its imports still point at `utils.AppContext2` and `utils.StringUtils`. The owner that now builds these rows gets a list of `ApwDurationArgument` from the search call. It picks the layout by comparing `item.getItemType()` to its item constant. So the label has to land in whatever `getItemType()` reads, which is probably an `itemType` field on `BaseViewModel2`. That field needs checking. Writing to `keyword` would leave every row without a type, and the binding would fall through to the detail layout.

I could convert each `ApwDurationArgument` into a `VideoInfo` in the owner and leave this class alone. That would add a mapping layer whose only job is to rename `getExtraInfo` to `getRemarks` and `getBadgeType` to `getCornerType`. It would also make `playEvent`, which is typed on `ApwDurationArgument`, receive something else. So I switch the constructor parameter and the `argument` field to `ApwDurationArgument` directly. I swap the accessor calls and move the utility imports to `app.util`. `playArgument` keeps sending the same object on `playEvent`, so the comment there needs the new type name.

The behaviour should not shift beyond the type. `spawnText` still takes the extra info as-is, so a null stays null. The year and duration line still has no empty check, so a null shows as "null". Badge values other than 1 and 2 still leave `icon` null. An empty director still gets the unhighlighted unknown placeholder. `decimal` must stay non-null, because the constructor dereferences it right away. The sibling `InlineQueueItemViewModel` needs the identical treatment. That means the same type and import swaps, `itemType` in place of `keyword`, `getBadgeType`, and its `ItemBinding` import moving to the `me.tatarka` adapter package. The search owner can then construct both kinds of row.

A test should drive a real search and pin down three things. A result with `getVideoType()` of 3 becomes an `InlineQueueDetailViewModel`, and the others become `InlineQueueItemViewModel`, in server order. The trimmed query is highlighted at the right span in the title text. An empty query clears the list without a request.